On the bus station tab, the map button never appears, even when the module's configuration turns the map feature on through "hasMapFun". Users therefore cannot open the map to pick a place and see the stations near it. The button should be shown when the configuration enables the map, and pressing it should lead to the nearby-stations flow.

The station fragment reads "hasMapFun" from api_data through ConfigureUtils.getMultiValue, but it throws the value away. The visibility check then compares two literals, "" and "1". That comparison is always false, so bus_station_to_map is always set to INVISIBLE whatever the configuration says. The fix is to compare the configured value, defaulting to "0", against "1" and drop the discarded read. I want to keep INVISIBLE rather than GONE in the else branch so the layout does not change when the feature is off. The disclaimer and declare-url reads stay as they are. Whether the test harness's configuration actually sets hasMapFun to "1" still needs a look, because otherwise the new test cannot see the button.

The test should pin down the whole path. It opens the station tab, asserts that bus_station_to_map is shown, and clicks it. It then checks that RealTimeBusNearMapActivity opens, confirms the centre with near_map_center_confirm_btn, and expects RealTimeBusNearStationActivity listing the station served by the stubbed bus/get_station, "新街口". It stubs map/geocode for the map step.